The OTP request on the profile screen has no test for leaving the screen while the request is still in flight and then fails. If the late failure reaches the destroyed screen, the app could crash. A test should cover this, matching the "leaving before it fails" tests other screens have.

Several screens already have a test that opens the activity, destroys it while the base1 replies are held back by locking server.store, then lets them fail. That happens by pointing base1 at the uploads folder, which answers with no such file. I am gathering that pattern into leaveBeforeTheRepliesFail in AppTest so other tests can call it. The OTP request is different. It only goes out after the user taps btnVerify and then btnRequestOtp on UserProfile, so the helper, which builds, sets up and tears down the activity in one go, does not fit.

So the OTP test builds its own ActivityController. It taps btnVerify and idles. Then it switches base1, holds the store lock while it taps btnRequestOtp, and pauses, stops and destroys the activity. The failure is only allowed through after that, and then it settles. The test pins down one thing: a failed OTP request that arrives after destroy does not throw. Whether UserProfile's callback already guards against a destroyed activity still needs a look.